The allocation instruments report bytes that the benchmark never allocates. When a benchmark method returns a primitive, the reflective call boxes that result while recording is on, so it is counted. Allocation measurements should count only the benchmark's own allocations, whatever the method returns.

Both allocation instruments start the recorder and call the benchmark through the inherited invoke helper, which probably goes through Method.invoke. The micro instrument boxes reps into an array before recording, and the macro instrument reuses a static empty array, so the arguments are already kept out of the count. The return value is not: Method.invoke boxes any primitive result inside the recorded window. I turn the benchmark method into a MethodHandle once, at construction, with a shared helper in AllocationRecorder that unreflects it and adapts it with asType to a void-returning type taking Object, plus int for the micro form. Dropping the result to void means nothing is boxed, and invokeExact with a primitive int does not box reps either. That also makes the NO_ARGS array and the pre-boxed args unneeded.

invokeExact declares Throwable, so I rethrow Exceptions and unchecked throwables (which includes Errors) as they are and wrap anything else in an AssertionError. I still need to check that this matches how the invoke helper surfaced benchmark exceptions, since it may have unwrapped InvocationTargetException. The method is expected to be accessible already, so an IllegalAccessException from unreflect means a bug and becomes an AssertionError. A test should pin that a benchmark returning a primitive and allocating nothing measures zero bytes in both instruments.